When location permission is not yet granted on Android M and above, tapping to move to the current location asks for the permission, but then carries on and tries to turn on the map's my-location layer anyway. Without the permission, it should only ask for permission and go no further.

In moveToCurrentLocation, on SDK M and above, the method checks for ACCESS_FINE_LOCATION. If the check fails, it calls requestPermissions with REQUEST_LOCATION_PERMISSION. Then it falls through to googleMap.setMyLocationEnabled(true) and the polling that follows. That call runs without the permission, which at best does nothing useful and can probably throw a SecurityException. It also begins polling for a fix that will never arrive. The permission request is asynchronous, so nothing after it in this method should assume it was granted.

The smallest fix is to return right after requestPermissions. I would rather do that than wrap the rest of the method in an else, because it keeps the layout flat and makes the doc comment's new statement easy to check. I still need to check whether the permission-result callback for REQUEST_LOCATION_PERMISSION calls moveToCurrentLocation again once the user grants the permission. If it does not, the user has to tap again.

A test should confirm two things. When the permission is denied, setMyLocationEnabled is never called. When it is granted, the normal path still runs.